Devices from several gateways share one local database, and node ids are only unique within a gateway. Assigning a room, deleting a device by node id, and storing a door lock's unlock key currently match on node id alone. So acting on node 2 of one gateway also changes or deletes node 2 of every other gateway. A resync can also delete another gateway's devices when their ids are missing from the gateway being synced. These operations must touch only the intended gateway's rows. The public calls should take the gateway id explicitly so apps say which gateway they mean.

Today `EYOpenSDK.setDeviceRoom(nodeid, roomId)` forwards to `deviceDao.setRoom(nodeid, roomId)`. `deleteDeviceByNodeId(nodeid)` forwards to `deviceDao.deleteByNodeId(nodeid)`, and `setUnlockDoorLockKey` passes only the node id and key value. None of them carries a gateway, yet the table holds rows for every gateway the app talks to, and read methods such as `getDeviceByNodeId(nodeid, gatewayId)` already filter by gateway. The writes are the odd ones out. A room set on one gateway's node leaks onto any other gateway that reuses that node id, and a delete removes them all. The sync path that prunes stale nodes calls `deleteByNodeId(nodeid)` for each stored id the gateway no longer reports, so it has the same problem. The parser calls for online state and node removal also get no gateway id, so they probably have the same gap and should receive the `gatewayId` the message handler already has.

I will add a `gatewayId` parameter to `setDeviceRoom` and `deleteDeviceByNodeId` and pass it down to the DAO, which then also needs to match on the gateway column. For `setUnlockDoorLockKey` the signature can stay as it is, because the `DeviceInfo` argument already carries its gateway, so I pass `device.getGatewayId()`. In the prune loop I pass `link.gatewayId`. I could keep the old one-argument overloads for compatibility, but their only behaviour is the cross-gateway one, so keeping them would keep the bug. Breaking the signature makes every caller decide which gateway it means.

That means every app caller has to change. The device add, remove and settings screens, the room screens, and the fragments that delete a device after a failed-node callback all currently call the node-id-only versions. Each of them already has a gateway available through `getGatewayId()` or a `gatewayId` field, so the fix is mechanical. The UI test that assigns rooms needs the same update.

On edge cases: a row whose gateway id is null would no longer match a filtered update. Rows from `getDeviceByNodeId(..., GW)` should always have it set, but the unlock-key path depends on that. One fragment can call delete with node id 0 when the payload lacks it. Scoping to the gateway at least limits that to one gateway's rows. In the prune loop I am not sure `stored` is scoped to the syncing gateway, so that still needs a look. Passing the gateway id to the delete keeps other gateways' rows safe either way.

The tests should put rows for a second gateway into the same database and then exercise each path. After a restart, with a room set on node 2, that gateway's node 2 keeps room 0. Node 11, which only the other gateway has, survives the sync that prunes nodes. After setting the lock's unlock key on node 5, the other gateway's node 5 still has key value 0. The existing removal test should call the two-argument delete and confirm this gateway's row is gone.

For that I need a small helper that inserts bare `DeviceInfo` rows with a different gateway id through `DeviceDao`. The existing `row(nodeid, cls)` lookup already filters by the main gateway, so the current assertions stay valid.